This chat fragment refers to the flyco dialog and RxJava APIs through short, unclear names: a_2 for the dialog type, Observable.b, .a and .b for the operators, and Schedulers.c() for the scheduler. It also calls StatusChecks.canViewBuyerArrears for the buyer-arrears permission. These references need to use the names the libraries and StatusChecks actually expose, matching the sibling chat and main screens. The goal is for the fragment to build and read clearly without changing behaviour. That behaviour includes the recording countdown, the delayed extend-menu toggle, the role lookup and the buyer-arrears permission gate.

The fragment currently keeps its dialog as an a_2. The recording countdown is built as Observable.b(recorder_duration, MILLISECONDS).a(mainThread). The extend-menu toggle uses Observable.b(200L, MILLISECONDS).b(Schedulers.c()).a(mainThread). The role lookup chains .b(Schedulers.c()).a(mainThread) after its create. None of these names say what they do, and they don't line up with the imports the fragment already uses, such as OnBtnClickL, Action1 and AndroidSchedulers. The sibling fragments are being moved to NormalDialog, Observable, Subscription and the named operators, so this file needs the same treatment to stay consistent.

Each call has to map to the right RxJava 1 operator. A two-argument b(delay, unit) that fires once and then ends the recording is Observable.timer. MainActivity's a(1, SECONDS) countdown is a different case: it becomes interval. Mixing the two would either send the voice message repeatedly or tick only once. The one-letter a and b calls after the source are observeOn and subscribeOn. ChatFragment turns rx.f.a.c() into Schedulers.io(), which suggests Schedulers.c() should also be io() here. The order matters too: work goes onto io via subscribeOn, and callbacks come back on the main thread, which the inline comment relies on. I'm renaming at each call site rather than adding a wrapper, because the real library names are what every other screen is moving to.

In the groupType "0" branch, the permission gate calls StatusChecks.canViewBuyerArrears, and I'm switching it to isStatus013Four. Before doing that I still need to confirm that this helper on StatusChecks accepts the roles allowed to open BuyerArrearsStatisticsActivity. If it doesn't, users who should see the statistics would instead get the "您没有该权限" toast. I also need to check that the 200 ms toggle still re-checks inputMenu, since the view may be gone by the time the callback runs.

Beyond a clean build, a test should check a few things. The recording timer should fire exactly once after recorder_duration and then stop the recording. The extend-menu callback should run on the main thread after about 200 ms and toggle the menu, closing it if it is already open. The role lookup should still deliver on the main thread. For group type "0", a permitted role should open the arrears screen and any other role should get the toast.